The message centre opened from the home screen's message icon is missing most of what it should show. Only the subscription page appears. There are no pages for the push-message types, and the roll-call (点名) row never shows: whenever a roll-call result arrives, the row is hidden instead of shown. The centre should show the roll call whenever there is one, refresh it and its count each time the screen comes back, and add one page per push-message type after the subscription page. The tabs should appear only once there is more than one page.

Right now NewMsgCenterActivity implements MsgCenterContract's view, but nothing ever drives it. No presenter is created or attached, so none of the callbacks fire. onResume only calls super. onGetPushMsgType has an empty body. onGetCallNameMsg is also wrong on its own terms. Its comment and code both say that any non-null result sets ll_call to GONE, so even once it is called, the roll call can never be seen. The setup code makes the add-subscription bar visible and hides iv_help, and the comment there notes that with only the subscription page left, there is no tab layout.

I'll give the activity a MsgCenterPresenter field. I'll create and attach it in that same setup method, then ask it for the push-message types once. The roll call and its count change while the user is away, so I'll ask for those in onResume rather than once at setup. That relies on the setup method running before onResume, which I believe it does here, but it needs checking. In onGetCallNameMsg, a null result should still leave everything untouched, and a non-null result should show ll_call. The existing isProcess branch that builds the text stays as it is.

For the types, I want to reuse the existing fragments list, view pager and tab layout rather than build new ones. For each PushMsgTypeItem I'll append a PushMsgFragment for its msgType, then notify the pager's adapter. Tab 0 keeps tabTitles[0], and each later tab takes the matching item's msgDesc. The tab layout becomes visible only when the list is non-empty; otherwise it stays GONE, which matches the single-page case. The title loop assumes the tab count equals one plus the list size after the notify, and that getTabAt returns a tab for each index. I should check that the tab layout is wired to the pager so this holds.

A test should open the centre through home's message icon and check three things. The roll-call row should be visible once a result arrives. There should be one page per push-message type, titled by its description. A roll call should be answerable from the keyboard's send key. The subscription page's add and unsubscribe flow must still work alongside the new pages.